The player controls binding uses generic field names like channelsRecycler, detailsScroll and detailsContainer that do not say what the views hold. The fields are being renamed to match their role in the recommendations and settings UI. LayoutRunnable still uses the old names and needs to follow, so the code builds and the scroll-offset and scroll-to-edge behaviour keeps working.

LayoutRunnable has two modes. In the first it reads the measured height of the horizontal recycler that lists the items, subtracts the scroll view's measured height minus the overlay's, and stores the result, which can be negative, in the fragment's lastScrollY. In the second it calls fullScroll on the scroll view, passing fragment.retryCount as the direction. The first mode goes through the binding fields channelsRecycler and detailsScroll, and the second through detailsScroll. In the binding class these are becoming recommendationsRv and recommendationsScrollView, so the current references will stop compiling.

I only swap the field names. The arithmetic, the parameter checks and the fullScroll argument stay as they are, and overlayView keeps its name. I am not adding aliases on the binding, because that would keep the misleading names alive. Callers that post this runnable, such as ItemsObserver and TouchListener, along with ShowSettingsCoroutine, SettingsClickListener and PlayerControlFragment, need the same rename, and other users of the binding probably still need a look. A test should check that lastScrollY still equals recycler height minus (scroll height minus overlay height), including when the result is negative.